When a search result leads to a category, the search screen's handler still expects the shop's Category model. The search flow now delivers a ContentCategory instead, so SearchFragment no longer matches the search view contract. The screen should accept the content category and keep opening the category list with it.

SearchFragment implements ISearchView. Its onSuccessGetCategory takes a Category, which is the shop catalogue model used by ShopInteractorInterface and CategorysResult. The search view contract now declares onSuccessGetCategory(ContentCategory). SearchPresenter forwards the ContentCategory it gets from ISearchInteractor.onSuccessFetchCategory. So the fragment's override no longer matches, and the search path is tied to the wrong model. I am changing the parameter to ContentCategory and dropping the Category import, which is now unused. I am not adapting or converting Category, because the search API and the content screens work in ContentCategory.

The handler still puts the object into an Intent under "category" and starts ContentListActivity. ContentListActivity probably reads that extra as a ContentCategory, as its interface suggests, but I still need to check how it casts the extra. putExtra with a custom type probably depends on ContentCategory being Serializable, and I need to confirm that too. A test should check that a fetched category from search opens ContentListActivity with that same ContentCategory as its extra.